Many activities and fragments still cast the result of findViewById to the concrete view type, as in (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic, these casts are redundant, trigger lint warnings, and add noise. They should be dropped across the codebase without changing behaviour.

In the market screen, MarcketActivity passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. The Toolbar import exists only for that cast. The same pattern, a cast of RecyclerView, LinearLayout, TextView, WebView, SwipyRefreshLayout or ImageView in front of findViewById, recurs in other activities and fragments. Because findViewById already infers the return type from the target, the cast adds nothing. In this call the target is setSupportActionBar's parameter, which is probably the appcompat Toolbar since this is an AppCompatActivity.

I'm removing the casts instead of suppressing the lint check, so the code reads cleanly. Once the cast is gone, the androidx Toolbar import in this file has no use, so I'm removing it too to avoid an unused-import warning. Where a local variable is declared as Toolbar, the import stays. Behaviour is unchanged: a wrong view type would still fail at runtime in the same way. No new test is needed beyond the project still compiling and each screen still inflating and showing its toolbar.